The theme accessor is still called `UMTheme` throughout the UI code, though it wraps the app's shared theme. Rename it to `AppTheme` everywhere it is read, so the name describes what it is. Colours, typography and behaviour must stay exactly the same.

This `LabeledIconButton` reads `UMTheme.colors.neutral.text` and `UMTheme.typography.body1Text` for its title text. Many other composables read the same object: the fasting dialog, the paywall content, the rate-us fragment, the log-meal pieces and `ActionButtons`. The rename only works if every reference changes together, so a stale `UMTheme` import anywhere will fail the build. That includes KDoc that names it, such as the note on the composable that wraps the screen in `UniwellThemeContainer`.

In this file I swap the `theme.UMTheme` import and the two property reads. The text, padding, spacer weight and layout stay as they are. I'm not adding a typealias or a deprecated `UMTheme` forwarder, because a clean rename keeps one name in the codebase. I still need to check that the theme's own declaration in the `theme` package is renamed, and that nothing outside Compose refers to the old name. No new test is needed. A successful compile, plus any existing screenshot tests showing unchanged rendering, covers it.